The me-module repository declares its return types with an unclear single-letter type instead of the standard reactive stream type that the API interfaces, the update model and the presenter use. Its signatures should use that same type, so the module builds consistently and reads clearly.

Today MeRepository exposes getUpdateInfo(route) and getMenu() as e_2<UpdateInfo> and e_2<Menu>. getUpdateInfo just forwards to UpdateApi.getUpdateInfo, and getMenu builds its request through MeApi with a fresh random lowercase UUID on each call. UpdateApi, MeApi and UpdateModel are moving to io.reactivex.Flowable, and MePresenter moves to Flowable operators and Disposable. So the repository's declared types have to become Flowable, or its methods no longer match what they return. I keep Flowable rather than switching to Observable. The services already return Flowable, and the presenter relies on backpressure through onBackpressureDrop and BackpressureStrategy.DROP.

Only the import and the two signatures change. The method bodies, the route passed through as the URL, and the per-request UUID stay as they are. The other classes in the module that still refer to e_2 or the other short names need a look so nothing mixes the two types. A test should check that getUpdateInfo hands the given route to UpdateApi unchanged, and that two getMenu calls send different lowercase UUIDs.